Changing a password currently sends both the new and old password in the URL query string, over an address that uses http even though the request goes through the https helper. Both passwords should go in the request body, to an https address, matching register and login.

Right now updatePassword builds one query string holding password, oldPassword, loginTime and identifyCode, each passed through StringUtils.encodeStr. It then sends that as a GET through doHttps, with data_collect appended. The address starts with http, which doesn't fit a method named doHttps. Register and login are getting the same treatment, so this endpoint has to follow or it will be the odd one out. I'll put password and oldPassword on the HttpApi with addParams, call doHttpPost, and switch the address to https. loginTime, identifyCode and data_collect stay in the query as before, with loginTime and identifyCode still encoded.

Encoding is the main edge case. The passwords no longer go through encodeStr, so I still need to check that addParams and doHttpPost form-encode the values. Otherwise a password containing a space, "&" or "+" would reach the server wrong. I should also confirm the server reads these fields from a POST body. The test should register a user with an awkward password, log in, and change the password to another awkward one. Then it should log in again with the new password and check that the username comes back.